The helper that works out the "from" value for stage-aware user logs is called `a_2.j`. Nobody can tell from that name what it does, and it is called from many click and page-view handlers. It needs a descriptive name so the logging sites read clearly and are easier to maintain.

Every logging site builds a `SendData` through `a_2.d(...)` and attaches props. When stage info is non-null, it calls `a_2.j(sendData, stageId, info)` to get the origin, coalesces a null result to an empty string, and sets `corporationId`. In this file that happens in two click paths, the ask button and the one before it. The pattern repeats across a dozen or so handlers, fragments and activities. The single-letter name hides what it does: it derives the stage log "from" value. I'm renaming it to `stageLogFrom`. A rename keeps behaviour, arguments and null handling exactly as they are. I'm not extracting a wrapper that also sets `from` and `corporationId`. That would change several call sites' structure at once, and some sites use `setFrom`/`setCorporationId` while others use property syntax.

The declaration on `a_2` must be renamed too, along with every caller, including the fully qualified `com.google.protobuf.a_2.j` uses. I'll search the project for remaining `.j(` references on `a_2` so none break compilation. No runtime change is expected. Any existing test that checks `from` and `corporationId` when stage info is present, and that they are left at their defaults when it is null, should pass unchanged.